The Facebook share integration keeps a flag named as if it tracks whether the share dialog can show photos. It is actually computed from whether a link share can be shown. The name misleads anyone reading the share path or the debug log it prints. Rename the flag and its log label so they describe what is really checked. Share behaviour must not change.

The constructor registers the share callback and then sets canPresentShareDialogWithPhotos from ShareDialog.canShow(ShareLinkContent.class). The comment there says the value is computed once and reused for every later share. The share method builds a ShareLinkContent from the target link. It logs the flag alongside the profile and the publish_actions check. If the flag is true it calls shareDialog.show(content). Otherwise, when a profile exists and hasPublishPermission() passes, it falls back to ShareApi.share. Nothing in this flow involves photos, so the "WithPhotos" suffix is simply wrong. It may lead someone to think photo content is supported or being checked. I'm renaming the field to canPresentShareDialog and changing the Debug.e label to match, so the log reads the same as the field.

I'm keeping this a pure rename. I'm not re-evaluating canShow on each share or checking photo content. That would change behaviour, and the task is only about clarity. The field is private, so every reference is probably in this class: the declaration, the constructor assignment, the log line and the branch condition. I'll still search the project for the old name to be sure. There is nothing new for a test to pin down beyond the existing share flow still choosing the dialog, or the ShareApi fallback, the same way as before.